The booking card is drawn from a title, an amount, a subtitle, a status and start and end texts. The booking model names its fields as a booking id, price, currency, destination, travel date and reference. Its names should match what the card shows so the card can read them.

Today BookingInfo holds bookingId, price, currency, destination, travelDate and reference, all final and set straight from the constructor. The card observer reads booking.title, amount, subtitle and status. Those names do not exist on the model, so the card cannot be filled. Another option is to keep the old fields and add aliases next to them, the way Summary copies value into subtitle. Here that would leave two sets of names for the same six values, so I rename the fields to title, amount, endText, subtitle, status and startText.

I keep the constructor's parameter order and types. Existing callers still compile, but each argument now takes the new meaning at its position. Every call site needs a look to check it passes a title where it used to pass a booking id, and so on. A test should check that each constructor argument lands in its matching field. It should also check the card's handling: a null or empty string hides its view, and only an amount of exactly 0 hides the amount.